The presenter factory for the publication-files screen, and the factories and component wired with it, refer to the dependency-injection contracts through short, unclear names such as `d.a.b_2`, `f.a.a_2` and `d.a.c_2.b`. No reader can tell from these that they mean a factory, a provider and a not-null check. The code should name the standard Dagger and javax.inject types directly, so it reads as ordinary injection code and builds against the real libraries. What the factory produces, and the order and timing of its provider calls, must not change.

Today `PresenterFactory` implements `d.a.b_2<CreatePublicationFilesModel>`. It holds three `f.a.a_2` providers for `GetDraftUseCase`, `UpdateDraftUseCase` and `SetPublicationPath`. On every `get` it reads all three, passes them to `module.providePresenter`, and checks the result with `d.a.c_2.b` and the message "Cannot return null from a non-@Nullable @Provides method". The roles are clear from how the code is used: a factory interface, a provider interface and a not-null precondition. The names themselves give none of that away. That is the whole problem: nothing is broken in behaviour, but the types cannot be read and do not match the libraries the rest of the project should compile against.

I will replace them one for one: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. This is done in the field declarations, the constructor, the static `create` signature and the null check. The sibling factories for the place-type and event-type models use imports for the same three types. Here I write fully qualified names inline. Either form compiles the same, so it is only a matter of keeping the edit local. I leave the field names alone, including `presenterEProvider`, whose name does not match the use case it supplies. The class comment already explains the mismatch, and renaming the fields is a separate cleanup.

The change has to go through everything that passes these objects around. `PublicationFilesComponent` stores its providers as the old provider type and wraps factories with `d.a.a_2.a`. It needs `javax.inject.Provider` fields and `dagger.internal.DoubleCheck.provider`, or the signatures will no longer match. The hand-written `ApplicationEProvider`, `ApplicationVProvider` and `ApplicationRProvider` classes probably also implement the old provider type, and that still needs a look. A comment in `initialize` still mentions `d.a.a_2.a` by name. It should be reworded so it does not point at a type that is going away.

Behaviour must stay identical. A test should check three things. Each `get` calls all three providers in parameter order. The presenter is built from whatever those providers return at that moment. A null from `providePresenter` still fails with the same message, which is probably a `NullPointerException` from `checkNotNull`. In the component, the presenter provider should be built once and reused through `DoubleCheck`, while the application-backed providers are not cached.